The list adapters for regions and relations give their overridden `BaseAdapter` methods cryptic parameter names (`v`, `vg`, and `id` for what is really a position). This makes `getView` and `getItemId` harder to read and to match against the Android docs. They should use the standard names, with no change in behaviour.

In `RegionAdapter`, `getView` inflates `standart_listview_item` into a view called `v` when the recycled view is null, passing `vg` as the parent without attaching. It then looks up the text and icon views, fills the name from a preference keyed by the region id, loads the download icon with Picasso, and returns `v`. `getItemId` takes a parameter named `id`, although `BaseAdapter` passes a list position there. It ignores it and returns 0. The names obscure the recycling contract: a reader has to work out that `v` may be a reused row.

I rename to `position`, `convertView` and `parent`, the framework's own names. Only parameter names change, so the signatures still override correctly and behaviour is identical. `RelationAdapter` has the same pattern, including its early `return v` paths, so I rename there too for consistency. I'm not touching the fields `nameView` and `iconView`, nor the hard-coded 0 item id. No new test is needed. Existing list rendering should look exactly as before.